On the presell tab, a failed goods request fails silently. When a pull-to-refresh or a load-more fails, no error is shown and the spinner or load-more footer never ends, so the user is stuck until they leave the screen. Empty categories also misbehave. After a category once shows "暂无数据", reloading it either crashes on a second empty result or keeps the empty view up even when goods come back. An empty answer that arrives after the user has switched tabs can also crash. Errors should show their message and end the loading state. The empty view should toggle correctly across reloads.

Today the adapter's two onError handlers only decrement page, so the next request asks for the same page again. They show nothing and never call onLoadFinished, so the refresh spinner and the load-more footer stay up. In the fragment, loadPage builds a new adapter but leaves the visibility of the list, the swipe layout and the empty view alone. onEmpty hides the list and calls emptyview.inflate(). A ViewStub can only inflate once, so a second empty result on the same view hierarchy throws. Nothing in loadPage brings the list back after goods reappear.

For errors, I keep the page rollback and add ToastUtil.show(e.getMessage()) and onLoadFinished() in both handlers. Then the user sees why the load failed, and the spinner or footer ends the way it does on success. For the empty view, I switch to emptyview.setVisibility(VISIBLE). The stub inflates itself the first time and reuses the inflated view after that, which avoids tracking whether inflate already ran. loadPage resets the state at its start: list and swipe layout visible, empty view gone. That way a reload that finds goods replaces an earlier empty view. onEmpty can run after onDestroyView, when the bound views are already null, so it returns early if recyclerview is null. handleNextPage clears goods before replacing it; a guard there is cheap in case goods is still null on the first page.

Edge cases: a failed refresh and a failed load-more must each produce one toast, and both must leave the list back at top 0. A later successful load-more must still fetch the page that failed, because page was rolled back. An empty result twice in a row must not throw. Leaving the tab before an empty answer arrives must neither crash nor toast.

The tests should pin down the following. With the server down, a refresh and then a load-more each add one toast and settle the list at top 0. With the server back, a load-more shows "赣南脐橙" and no further toast appears. An empty category shows "暂无数据" and hides the swipe layout, and stays that way on an empty reload. Giving the goods a min_order brings the list back and hides the empty text. Switching to the active tab mid-reload produces no toast.